In DealListItem, the deals helper imports `showToast` under the alias `openScreen`, and its doc comment says it opens the all-deals screen. It only shows a toast naming the deals. The name and the comment should state plainly what it does, so nobody goes looking for a screen that isn't there.

Today `openDeals` calls `context.openScreen(ResourceIds.allDeals)`, but `openScreen` is only `app.util.showToast` imported under another name. The import alias and the comment together suggest navigation to an all-deals screen. In fact the function only raises a toast with the `allDeals` string, using the context captured at construction. I want to drop the alias and call `showToast` directly, so the call site says what happens.

I will also rewrite the doc comment. It should say that DealList shows no view-all action, that nothing calls this function, and that no all-deals screen exists. I keep the note about the captured context. Removing the unused function, or building a real screen, would be a larger decision than this cleanup, so I leave the behaviour as it is. Nothing else in this file uses the alias, so changing the import is enough. No test covers this, because nothing calls it.